Every Robolectric test class that drives the app through AppRun has to create it in setUp and remember to stop it in its own tearDown. That is duplicated boilerplate, and a class that forgets to stop it leaks state into later tests. The harness's lifecycle should be handled once and automatically for each test.

Right now InviteFriendsTest holds a private AppRun field. Its @Before creates a new AppRun and calls signIn("9876543210"), and its @After calls app.stop(). Many other test classes copy the same pattern, among them UpdateProfileTest, MyProfileTest, KycTest, AddCashTest, TransactionsTest, LogoutTest and the MLM tests. Apart from the extra setup in AddCashTest and TransactionsTest, the only step that really differs per class is the sign-in or sign-up call. Declaring AppRun as a public final @Rule field puts the stop in one place that JUnit runs after each test.

I would rather use a rule than a shared base class. A base class would tie the tests to one hierarchy and would still leave setUp order to each subclass. For this to work, AppRun itself has to become a TestRule (probably an ExternalResource) whose after() does what stop() did. That change still needs doing and checking. The field is created at construction, and the rule wraps the @Before methods, so signIn in setUp still runs inside it.

Each test class also swaps its org.junit.After import for org.junit.Rule. AddCashTest's static AppRun.start call has to keep working.

A test should pin down that state from one test does not leak into the next, for example by running a sign-up and then a sign-in test in sequence. It should also confirm that stop still happens when a test throws.